In NoteFavourateItemFactory, the static singleton field is called readBookTogetherMainItemFactory, a name that seems to belong to another factory. It misleads anyone reading or maintaining the class. The field should be named after the class it holds, with no change in behaviour.

The class NoteFavourateItemFactory keeps its lazily created singleton in a private static field named readBookTogetherMainItemFactory. getInstence() checks it for null, creates the instance if needed and returns it. The logic is fine, but the field name points at a different factory. That is probably left over from copying that class as a template. A reader could easily think this factory hands out or shares the other class's instance. I am renaming the field to noteFavourateItemFactory so it matches its own type. I keep the existing spelling of "Favourate" so it stays consistent with the class name.

The field is private, so only the null check, the assignment and the return inside getInstence() need updating. No other file refers to it. I am leaving the method name getInstence alone, because callers use that name and renaming it would spread the change beyond this file. Behaviour stays identical: still lazy and still not synchronized. The only thing a test needs to confirm is that repeated getInstence() calls return the same non-null instance.